On the Calendar tab's month grid, a one-day all-day event also shows up on the following day. For example, an all-day festival on the 18th appears on both the 18th and the 19th. It should appear only on its own day, so the grid doesn't misreport busy days.

In the non-recurring branch of the tablet month filtering, an event whose start day matches the clicked day gets its time updated and is added. Otherwise it is added unchanged when the clicked day is after its start day and either before its end day or on the same date as its end day. A one-day all-day event runs from 00:00 on its day to 00:00 the next day. The next day's cell therefore matches "same date as end day", even though the event ends exactly as that day begins. The end is exclusive, but the date comparison treats it as inclusive.

I'll keep the existing date checks and add one condition: the event's getEndDate() must be strictly greater than clickedDateInMillis, which is probably the clicked day's 00:00. An event ending at midday on the clicked day still shows. One ending exactly at midnight no longer spills over. I'll also update the comment. A test should walk cells for days 17 to 20 around an all-day event on the 18th and expect only the 18th marked.